The curation playlist grid has three bugs. A curation whose episode list is empty, rather than null, crashes the screen while the cell is bound. Tapping the pick button a second time on the same thumbnail repeats the first action instead of undoing it, and the analytics event is wrong in the same way. The last row gets the wrong number of empty filler cells for some item counts, for example 4 items in 3 columns, so the grid looks misaligned. Empty episode lists should show a normal cell, picks should toggle reliably, and the last row should always be padded to full width.

When a cell is bound, the adapter reads the first episode with `episodes?.get(0)`, both for the play item and for the contents-template image. The safe call only covers a null list. An empty list reaches `get(0)`, which throws. The nearby comment already says that with no episodes the play click sends 0 for channel and clip, so the code is meant to handle that case. Switching both reads to `firstOrNull()` turns an empty list into null, and the existing `?.let` and `isNullOrEmpty` checks then work as intended.

The pick bug comes from `togglePick` choosing `PickAction` or `UnpickAction` from `item.picked`. The click handler also writes `!item.picked` into `PlaylistPickStore`. The item model is probably never updated after a tap, so every tap sees the original value. The store already holds the live state, so I will read `PlaylistPickStore.getPickState(curationNo)` and fall back to `item.picked` when it returns null. That value should be read once in `togglePick` and used for the view-model call and the tracking label. The listener has to compute its stored value from the same source. Because `togglePick` runs before `putPickState`, it sees the state before the tap and the listener then stores the flipped value. I could mutate `item.picked` instead, but the store is already the shared record, and the view model or the actions may also touch it, which still needs a look. Reading the store keeps one source of truth.

For the filler cells, the current loop adds `size % columnCount` spaces. That is the remainder, not what is missing. It only gives the right answer by chance when the last row is already full, such as 6 items in 3 columns. The correct count is `(columnCount - size % columnCount) % columnCount`. The outer modulo makes a full row add nothing instead of a whole extra row. A column count of zero still throws, as the comment notes. I am not changing that here.

Tests should cover an empty and a null episode list binding without a crash, with the play click sending 0/0. They should check filler counts for 4, 5, 6 and 7 items in 3 columns, which should give 2, 1, 0 and 2. They should also check that repeated pick taps alternate between `PickAction` and `UnpickAction`, with matching "pick" and "unpick" events.